The Truck Gate Out tab misbehaves when a list load goes wrong or is repeated. If the server answers with an error and no usable body, the app can crash instead of showing the usual "Please Connect Internet" message. If a later load comes back empty, the trucks from the earlier load stay on screen underneath the no-data view. Leaving the screen while a request is running can also lead to a failure. Each reload makes the search box filter more than once. The tab should handle all of these cleanly.

Right now onResponse takes response.body() and calls datamodel.getSuccess() on it straight away. With Retrofit, a non-2xx reply gives a null body, and that throws a NullPointerException. In that case I treat the response as a failure. I call onFailure myself with an IOException that carries the HTTP code. That way the log line, the toast and the progress dialog dismissal all stay in one place and are not copied. onFailure also calls Toast.makeText(getContext(), ...) without checking anything. If the fragment has been detached, getContext() returns null. I only show the toast when there is a context, and progressDialog.dismiss() still runs either way.

When getResult1() is empty, the code shows no_data_found but leaves the old adapter on trucklist, so stale rows stay visible. Setting the adapter to null on that branch clears them. The non-"TRUE" branch is a separate case that I am leaving alone here.

setupSearchView runs on every load and adds a new anonymous TextWatcher each time. So typing runs every old watcher too, and the older ones probably point at adapters that are no longer in use. I keep the current watcher in a field. Before adding a new one I remove the previous one. removeTextChangedListener with null is harmless on the first load, so no guard is needed. I could register the watcher once in onCreateView instead, but the watchers in the sibling fragments capture per-load data, so I use the same remove-then-add pattern across all of them. Tests should cover four cases: a null-body response shows the toast and dismisses the dialog without crashing; an empty result1 after a non-empty load leaves the list empty; a detached fragment's failure does not throw; and after two loads, one keystroke runs the filter only once.